The permission-choice mapper in the job result list still builds its completables and implements its mapper interface with the RxJava 3 types directly, and it logs its "below API 34" warning through Timber. Surrounding code, such as the session gate, the preference wrappers and the compressor view model, now works with the project's k7 and n7 reactive types, so this mapper no longer fits where its result is consumed. It should speak the same reactive types and logger as its neighbours. Both option kinds and the warning message must behave exactly as they do today.

Today `PermissionChoiceMapper` implements RxJava's `Function<PermissionChoice.Option.Kind, CompletableSource>`. Its `apply` switches exhaustively on the kind: `SELECT_MORE` wraps `StorageClickAction(fragment)` in `Completable.fromCallable`, and `GO_TO_SETTINGS` wraps `PartialMediaClickAction(fragment)` the same way. In the companion, the partial-media path requests access through the launcher. Below API 34 it instead builds an `IllegalStateException` whose text includes `Build.VERSION.SDK_INT` and passes it to `Timber.w` rather than throwing. The need is consistency: other classes now declare `n7.h_2` as the mapper type, `k7.f_2` as the completable-source type and `k7.b_2` as the completable. `SessionGate`'s `OperationsCheck`, for example, is an `h_2<Long, f_2>`.

I'll swap the types one for one. `Function` becomes `n7.h_2`, `CompletableSource` becomes `k7.f_2`, and `Completable.fromCallable` becomes `k7.b_2.y`. That last name is unclear, so I still need to confirm it is the fromCallable-style factory and that it accepts the click-action classes as they are. `Timber.w` becomes `B9.a_2.a.p`, which I also need to check is the warning entry point taking a throwable. I'll write these names fully qualified rather than adding imports, and drop the RxJava and Timber imports. I keep the `when` exhaustive, so a new kind still fails to compile without a branch. The header and inline comments need to describe the new names.

Callers that pass this mapper into a flat-map step probably need a look to confirm they already expect `n7.h_2`. A test should check that each kind yields a source that runs the matching click action only on subscribe. It should also check that on API 33 the partial-media path logs an exception naming that level and does not throw.